Weight uploads to Google Fit, Fitbit and Samsung Health don't follow the switches users set. The upload helper reads the switches through an old settings wrapper, not the preference store where the app now keeps them. Fitbit uploads go through an older helper, not the current Fitbit integration. The measured-data path also reads the timestamp under the wrong property name. Uploads should follow the same "google_fit_switch", "fit_bit_switch" and "sHealth_switch" values the app writes. Fitbit weight and fat should go through the current Fitbit integration, and each reading should carry its real timestamp.

The helper has two entry points. The first takes a MeasureData, and the second takes the measured-data model. Both check three switches by key, "google_fit_switch", "fit_bit_switch" and "sHealth_switch", each defaulting to false, and both do it through SwitchSettings.isSwitchOn. When the Fitbit switch is on, both call FitbitUtils.instance.uploadWeightAndFat with the timestamp, weight and body fat. Fat goes along only when fatUploadFlag equals 1. For Samsung Health, the second path builds UploadField entries, including "start_time" from the timestamp, but only when the switch is on and hasConnectedToSHealth is true.

The trouble is where the switches live. The settings now appear to be stored through SpHelper in the common storage module. Reading them through the old SwitchSettings wrapper probably means the upload code and the settings code no longer agree on state. Fitbit work has likewise moved to FitbitManager in the partner module. Its fitbitUploadWithValidity takes the same arguments as the old call: timestamp, "weight", weight, "fat", body fat, context and the fat flag. Going through it lets a missing sign-in be handled in one place rather than the upload silently failing. The second entry point also reads measureData.timeStamp, but the model it takes probably names the field timestamp. That needs correcting in the Google Fit call, the Fitbit call, the Samsung log line and the "start_time" field.

I will import SpHelper under the alias SwitchSettings and switch every call to getBoolean with the same keys and defaults. I could have kept the SwitchSettings class and made it delegate to SpHelper, but then two storage layers would stay alive for one set of booleans. Aliasing keeps the local reads recognisable while dropping the old dependency. For Fitbit I will replace the import and call the manager's object method directly. The old helper needed an instance, and the manager does not, so the argument order stays as it was.

The first entry point keeps timeStamp, because MeasureData declares it under that name. Only the measured-data path moves to timestamp. The fat flag comparison, the default of false for every key, the logging of fatUploadFlag, and the Samsung Health requirement of both switch and connection all stay as they are. The Samsung branch in the first entry point still only logs when its switch is off. Time offset logging through TimeZoneUtils is untouched.

Other pieces have to exist for this to build. FitbitManager and its fitbitUploadWithValidity need to be in the partner module. The upload underneath goes through FitbitApiClient, which sends requests through ApiClient's Fitbit calls; those broadcast DEAL_FITBIT_SWITCH on errors. SpHelper must expose getBoolean and a put that tests can call. Any other callers of FitbitUtils or SwitchSettings.isSwitchOn probably need the same move, and I still need to check for them.

Tests should run under Robolectric and drive uploadMeasuredData with a real Activity and a MeasuredDataModel. With the Fitbit switch off, no "DEAL_FITBIT_ACTION" broadcast may arrive. With it set through SpHelper and nobody signed in, exactly one broadcast should arrive, with DEAL_FITBIT_SWITCH set to false. With the Google Fit switch on and no account, the helper should start the sign-in activity with request code 101. After each test, the switches should be reset to false through SpHelper.